The Robolectric tests use helpers that live in the wrong places. The "click a button and open the activity it starts" step sits in the outfit test utilities. Touch tapping and the wait-for-condition loop are private to the camera and matting tests, and the camera test repeats the launch steps by hand. Gather these generic UI steps in one shared place so every test can reuse them consistently.

Several test classes (HistoryJobTest, MatchingRulesTest, OutfitJobTest, ShareJobTest) call Outfits.follow to click a view and build the activity it starts. That has nothing to do with outfits. CameraTest defines its own static tap that dispatches a down/up MotionEvent pair and then runs Ui.frames. It also does its own performClick, getNextStartedActivity and buildActivity sequence. MattingTest keeps a waitFor poll loop, up to 200 tries with 20 ms sleeps, that runs Ui.frames between checks. Ui already holds frames and swipeLeft, so it is the natural home for follow, tap and probably waitFor. A new helper class would just split things again. I move the helpers there and change every call site to Ui.follow and Ui.tap.

In CameraTest the local cameraIntent goes away. The later receiveResult call needs the starting intent, so it uses activity.getIntent(). That only works if Ui.follow builds the activity from the exact intent the main activity started, so follow must keep doing that. The imports that become unused go too: SystemClock, MotionEvent and BitmapFactory. I still need to check what other MattingTest code calls waitFor, and to remove follow from Outfits. The existing tests cover the behaviour as long as they still pass.